When TestPrint prints page 0, it draws the system-font text and the CnsString at raw page coordinates near the top-left corner, outside the printer's imageable area. On a real printer that area clips the output, so part or all of the test page is lost. The text should land inside the imageable area so the whole page prints.

Right now print() returns NO_SUCH_PAGE for any page other than 0. For page 0 it sets a 24-point "細明體" font, draws "測試" at x 20 on the baseline at y 100, and draws the CnsString from x 80 on that same baseline. All of these coordinates are taken from the page origin. PageFormat's imageable area starts at getImageableX/getImageableY, and a printer clips everything outside it, so the drawn text is probably cut off. The simplest fix is to translate the Graphics2D by the imageable origin before any drawing. That way the offsets 20, 80 and 100 keep their meaning and the CnsString drawing needs no changes. Adding the offsets by hand at every call would be more error-prone.

The test has to change with this. It should print onto an image that is clipped to the imageable rectangle the way a printer clips, and onto an unclipped image. The blue pixel counts of the two must be equal, which shows that nothing falls outside the area. The test also has to look for the text and the CNS glyph runs shifted right by the imageable X. The image needs to grow to 400 by 250 to hold them, and page 1 must still draw nothing.